In the exercise and pause screens, each countdown runs as an anonymous timer that nothing keeps a handle to. When the user resumes after a pause, a fresh countdown starts while any earlier one may still be running. The screen then has no way to stop it directly. Each screen should keep track of its active countdown so that only one is ever running at a time.

In this activity, onCreate creates a CountDownTimer of durationactivity milliseconds with a 100 ms interval and calls start() on a local variable. The resume handler does the same with timeRemaining. Neither timer is stored anywhere. Stopping one depends on onTick noticing isPaused or isCanceled and cancelling itself. If resume is pressed before the old timer's next tick, the old timer sees both flags cleared again and keeps running beside the new one. Both would then drive the progress bar and text, and both could reach the finish path. I will hold the timer in a countDownTimer field.

Before the resume handler builds a new timer, it cancels whatever timer the field holds. The first timer created in onCreate is assigned to the same field, so the first resume can cancel it. I am keeping the flag checks in onTick, because pausing still relies on them. The same field goes into the other exercise and pause activities. Where a screen restarts its countdown, as in startCountDown or the start() helpers, it also cancels the previous timer first. A test should pause and then resume quickly, within one tick, and confirm there is a single countdown and a single finish callback.